Some comments in the edit-area dialog are written in Turkish, while the rest of the code documentation is in English. This makes the file harder to read for contributors who don't speak Turkish. Translate these comments into English, keeping their meaning exact, so the documentation is consistent and readable by the whole team.

In EditAreaDialog, the comments on photosToDelete and selectedPhotos are in Turkish. So is the one above the `if (!isProposeMode)` block that adds the X delete icon. Nearby KDoc, such as the one on the uploading-photo class, is already in English, so the file mixes languages. The fix is to translate, not reword. The English has to say exactly what the code does. photosToDelete holds existing photos that go to the server for deletion, and only in edit mode. selectedPhotos holds new gallery picks kept in memory. The delete button appears only when not in propose mode.

No behaviour changes, so no test is needed beyond the build still compiling. The same cleanup probably applies to other files. I should grep the project for leftover Turkish comments and translate them the same way, rather than changing the logic they describe.